Picking more than one picture from storage in the attachments dialog of a reply does not work reliably. The user ticks several images, confirms, and expects all of them to be uploaded and attached when the post is sent. Today only the single-picture case is exercised. The multi-picture case needs to work, so that a post can carry every selected image with its own attachment tag.

The journey test for J20 currently puts one PNG on the device, ticks the only checkbox and confirms. It checks that an upload request was logged, then finds the upload whose filename ends in "trip.png". It asserts that this upload is linked to the new post and that the message is exactly the typed text, a newline and one attachment tag. That never covers selecting two images. My guess is that the uploads of multiple picks are decoded off the main thread. BitmapUtils.imageFromUri starts a Glide load directly, and Glide only starts loads on the main thread. So that helper should post the load to the main looper through a Handler, whatever thread calls it. Posting inside the helper is better than making every caller switch threads, because the target already receives the bitmap on the main thread.

For the test, I put both "trip.png" and "road.png" on storage and tap checkbox 0 and checkbox 1 before "select". After sending, I loop over the stored uploads. Each one whose name ends in either filename must belong to the post, and the message must contain its attachment tag. The count must be exactly 2. I don't rely on the order of the tags, so I only require that the message starts with the typed text and a newline. I drop the early upload-log assertion, since the per-upload checks pin the result more precisely.